The custom floating-button chronometer icon keeps its loaded image as the view background even after the image loader clears that image. The view can then end up drawing a drawable the loader has recycled or reused. When the load is cleared, the view should stop showing the image it was given and fall back to the placeholder.

In FBIconChronometer, the Glide CustomTarget sets `background = resource` in onResourceReady when AppPrefs.getFbMode() is FBMode.Custom. Its onLoadCleared does nothing. Glide's contract says that once onLoadCleared is called, the target must stop using the resource, because the bitmap behind it may be recycled or handed to another load. Today the view keeps holding it as the background, which risks drawing a recycled bitmap or showing an unrelated image.

I'll have the target remember the drawable it actually applied. On clear, I swap in the placeholder only if the background is still that same instance, checked by identity. That way I don't overwrite a background that something else set later. When the mode isn't Custom, nothing was applied, so the tracked drawable stays null and the clear does nothing. I reset the tracked drawable after a clear so a later clear can't act on a stale reference. Tests should cover three cases: a cleared load leaves the placeholder as the background, a background replaced by other code survives the clear, and a non-Custom mode leaves the background alone.